Opening the work-order check screen from a row action in the work-order list does not give it the car's details. The order's code is present, but the VIN shown on the screen is missing or wrong. The car data the repair board needs later is missing too. When the screen gets only an order code, it should still show the right VIN and carry complete car details forward.

Right now the check screen reads a WorkOrderFlag from the intent and writes its woCode and vin straight into tv_wo_code and tv_vin. That only works when the caller has filled the flag in. The list's row action seems to pass little more than the order code, so vinCode, vin, carCode and assignId arrive empty. The text view shows nothing, and the repair board that follows probably gets no car. The screen can fix this itself. When vinCode is empty, it fetches the order detail by woCode through commitViewModel.getOrderDetail with the user's token. It fills vinCode, vin (from vin8), carCode (from carNum) and assignId from the response and refreshes tv_vin. I prefer this to changing every caller, and it keeps the fast path when the flag is already complete.

The response is an untyped map. Building the strings with `+ ""` turns a missing key into the literal "null". That is why EmptyUtil.isEmpty also has to treat "null" as empty; otherwise later emptiness checks on these fields would pass wrongly. The request is asynchronous, so anything that reads the flag before it completes still sees empty values. Whether those paths need guarding still needs a look. A test should cover three cases. A flag with no vinCode triggers the fetch and fills the fields and the VIN text. A flag with vinCode does not fetch. isEmpty("null") returns true.